After the legal agreement dialog has been dismissed, every later resume of the create-account screen calls register again. Backgrounding and returning to the app fires duplicate registration requests. Register should run only once, on the return from the agreement screen it was waiting for.

Right now onResume refreshes the banner and then checks only agreementRepository.isDialogDismissed(). Once the user has dismissed the agreement dialog that flag stays true. So any later resume, such as returning from another app or a permission prompt, falls through to register(). The dismissal flag is persistent state. It can't tell me whether this particular resume is the return from an agreement screen that I opened for a pending registration.

I'll keep an in-memory flag on the view model. I set it just before sending navigation.openLegalAgreements(email) in the path where the dialog isn't dismissed yet. In onResume I require both the flag and the dismissal, then clear the flag before calling register(). If the user comes back without dismissing, the flag stays set, so a later resume after dismissal still registers. Direct registration when the dialog is already dismissed is left as it is. A test should cover a single register call after the agreement flow, no call on further resumes, and no call on a resume with no pending agreement.